The Database query-callback tasks check their captured parameters through a project-local helper, checks.ArgChecks.checkParameter, instead of the standard Kotlin null-check intrinsic. These null checks should use the standard Kotlin runtime call, so they read and behave like ordinary Kotlin-generated parameter checks throughout the task classes.

In ExecutorTask, the Database branch casts target, runnable and callback to a Database, a SQL string and a List of arguments. It then calls checks.ArgChecks.checkParameter on each with the names "this$0", "$sql" and "$inputArguments" before forwarding to database.queryCallback.onQuery. The same helper is used in ConcurrentTask, TransactionCacheTask, LifecycleTask, SafeRunTask and MiscTaskRunnable. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks match what the Kotlin runtime expects.

I am keeping the parameter name strings exactly as they are, since they end up in any exception message. I am not adding a wrapper. Here the change is just the import and three calls, with the onQuery call left alone. I still need to confirm that nothing else calls checks.ArgChecks before deciding whether to drop it. A test should pass null for the Database or the SQL string and check that the thrown exception names the right parameter. It should also check that valid inputs still reach onQuery with the same arguments.